On the common question screen, picking the camera without camera and storage permissions already granted misbehaves once the user grants them. Along with the camera, a second capture flow also starts. Granting permission should open only the source the user tapped, and nothing else.

There are two annotated methods, cameraTask and cameraTask2. Both are marked @AfterPermissionGranted(100), and cameraTask2 also calls requestPermissions with code 100. EasyPermissions reacts to a grant for a request code by re-invoking every method annotated with that code. So a grant that comes from either entry point runs both methods, and two activities get launched. The comment above cameraTask2 even says the two share the code. The fix is to give cameraTask2 its own code, 101, in both the annotation and its requestPermissions call, and to update the comment. The code in the annotation and the code in the request have to stay in step, or the method never re-runs. Leaving cameraTask on 100 keeps its own behaviour as it is.

The test should deny CAMERA and WRITE_EXTERNAL_STORAGE, tap the camera option in the dialog, and then feed the last requested permission back as granted through onRequestPermissionsResult. It should assert that the camera capture intent starts. After that, the only other started activity should be the permission request itself, with no second capture.